The nested delegate types in DefinedNames (DefinedNamesHandler, DefinedNamesConsumer, DefinedNamesProvider) still derive from LockCollection. They drive their begin/end pair through BitState and AsyncWorkItem, and they read and write XML through the reader and writer types in the formula package. Sibling ODF element classes are being moved onto the shared delegate base, the shared async invocation helpers and the System.Xml reader and writer. DefinedNames should follow, so the ODF delegates stay consistent and the package still compiles as a whole. The behaviour callers see through invoke, beginInvoke and endInvoke must not change.

Each of the three nested classes in DefinedNames extends LockCollection and declares an abstract invoke. Each one's beginInvoke passes an anonymous AsyncWorkItem subclass to com.aspose.slides.ms.core.System.async.BitState.begin, and the work item's execute method calls back into invoke. endInvoke calls BitState.end(this, asyncResult). The provider variant also pushes invoke's return value with pushResult inside execute, then returns the value from peekResult as a DefinedNames after end. The file imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

ExternalName, DefinedName and FieldUsage are moving to a new scheme. Delegates extend MulticastDelegate. The begin/end pair goes through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke. The anonymous callback is an AsyncCall that overrides invoke instead of execute or run. XML types come from com.aspose.slides.ms.System.Xml. Those classes and this one sit in the same package and probably pass DocumentElement-derived objects and XML readers and writers to one another. If this file keeps the old base type and old imports, the package ends up with two delegate hierarchies and two XmlReader types, and calls across files probably stop type-checking. The fix is to make DefinedNames match its siblings exactly rather than invent a third pattern.

I considered keeping LockCollection and only swapping the async calls. But the other files drop LockCollection in favour of MulticastDelegate in the same move, so mixing the two would leave DefinedNames the odd one out. I also keep the anonymous-class shape rather than adding a shared helper. All four files inline the call, and matching that keeps the files easy to compare.

The subtle part is the inner override name. AsyncCall's abstract method is invoke(), and the outer class also has an abstract invoke, taking either a DefinedNames argument or no argument. Inside the anonymous class, a bare invoke() would resolve to AsyncCall's own invoke and recurse forever. So the body must keep the qualified forms DefinedNamesHandler.this.invoke(definedNames), DefinedNamesConsumer.this.invoke(definedNames) and DefinedNamesProvider.this.invoke(). The provider must still call pushResult inside the callback and peekResult after endInvoke. The existing code already qualifies these calls, so I keep them exactly as they are. Elsewhere in the file, every use of XmlReader and XmlWriter must still work with the System.Xml types, and that needs a look. The List and TextHelper imports stay as they are.

Other ODF classes that use LockCollection or BitState probably need the same treatment, and the doc comments in ExternalName and DefinedName that still mention BitState and AsyncWorkItem are worth updating. For tests, I want to pin down four things. A handler's beginInvoke/endInvoke pair actually runs invoke with the given DefinedNames exactly once. The provider's endInvoke returns the same instance that invoke produced. Calling invoke directly does the same as before. Reading and writing a defined-names element with the new XML types gives the same output as before.